"Editar carrinho" opens as its own full screen on top of the cart. Changes made there only reach the cart afterwards, through a result code the cart has to reload on. Removing a line there gives no chance to undo it, and saving an edit gives no feedback. I want the list to open as a sheet over the cart instead. Editing or removing a line should close the sheet and let the cart itself apply the change. A removal should offer undo and a saved edit should be confirmed, just as they are when done from the cart directly.

Right now EditCartFragment is a plain Fragment hosted in its own DeliveryActivity. EditCartFragment.start launches it with startActivityForResult under request 201. The fragment has its own editItem, which starts PizzaItemsFragment or ItemOptionsFragment for result, and its own removeItem, which deletes the line from CartRepository. On any change it calls activity?.setResult(RESULT_OK) and reloads its own list. The cart only learns about the change when 201 comes back. So there are two code paths for editing and removing a line: the one in the cart and the one in this screen. Only the cart's path has the undo snackbar on removal.

The tests show both paths. The current edit test calls review.editCartItem(line.id) directly, and ReviewOrderTest calls fragment.onCartItemDeleted(...). Those entry points probably already show the "Item removido do carrinho" snackbar with undo, and after an edit the cart shows the new price. I don't want to copy that behaviour into the edit screen. I'd rather make the edit list a thin view over the cart. EditCartFragment becomes a BottomSheetDialogFragment, and start shows it on the cart fragment's childFragmentManager. Its own editItem, removeItem, onActivityResult and changed all go away. EditCartViewHolder is built with the sheet as its owner, so I still need to check how the holder reaches the cart. Probably it should dismiss the sheet and forward to the parent ReviewOrderFragment's edit and delete handlers. The sheet closes first because the rows would be stale otherwise.

I could keep the separate activity and have it send back which line changed, but that keeps the 201 round trip. It also splits the undo logic across two screens. With a sheet the cart's ViewModel state is right there, and the edit result lands on the cart, which already handles it.

There are a few edge cases. The unavailable-line marking has to keep working inside the sheet. It depends on AppSettings and the store, so the pizza test now opens ReviewOrderFragment with store_encoded "bella-pizza-centro" instead of setting AppSettings.storeId by hand. I also need to check where the item-error bottom sheet's editCartButton goes. It should now open the sheet as a child of the cart and dismiss the error dialog. A removal from the sheet must still leave the juice gone from the repository, and nothing sets an activity result any more.

In this test file I'll add a helper. It taps layoutOrderSummary.secondaryLink, idles, takes the single EditCartFragment from the review's child fragments and returns its rows. The edit test taps the row's edit icon instead of calling editCartItem. It still expects ItemOptionsActivity to be started for result and the price to update, and it now also checks the "Item do carrinho alterado" snackbar. The pizza test checks the PizzaItemsFragment intent carries pizza_uid and that the sheet is gone. It then reopens the sheet and removes the second row, checks the cart holds only the pizza, and checks the sheet closed. The RESULT_OK and remaining-row assertions are dropped. The item-error test asserts that the sheet is present rather than a started activity.

ReviewOrderTest should also drive removal through the sheet. It should check the row labels, the new subtotal and total, the removal snackbar and undo restoring both items. The remaining question is whether other callers of EditCartFragment.start still expect request 201 back, since that code no longer arrives.